PKCS#7 unpadding misbehaves on input whose last byte cannot be a valid count: a count larger than the data, or a negative byte on input whose length is not a multiple of 16. Such input should come back unchanged, as the documented contract promises.

Right now `unpad` reads the last byte as a signed `offset` and rejects only values above 16. If the data is shorter than `offset`, for example three bytes ending in 0x05, the check loop reaches before the start of the array, and the later `data.length - offset` goes negative. A negative `offset` is rejected only when `data.length % 16 == 0`. On any other length the code falls through and builds an array longer than the input. Since this method is called on arbitrary bytes, unaligned data should not be treated differently.

I will add `offset > data.length` to the first guard and drop the length condition from the `offset < 0` test, so both cases return `data` unchanged. I will update the comment to match. `Ansix923Padding.unpad` has the same flaws and gets the same two fixes, so the two schemes stay consistent. Tests should cover short input with a large trailing count, a negative trailing byte on unaligned input, and a normal round trip through pad and unpad.